The wallpaper list fragment has two problems. When the system destroys and re-creates it, for example after a configuration change or process death, the sort order chosen when the fragment was created is lost, so requests go out with an empty sort value. Also, if the user pulls to refresh while an earlier page request is still in flight, that stale reply can arrive later and be applied as if it answered the current request, which mixes pages or clears the list. Sorting should survive re-creation, and late replies to superseded pages should be ignored.

Right now the factory in the companion object builds a `WallpaperItemFragment` and then assigns the `sorting` var directly. That field is plain instance state. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `sorting` falls back to its default `""`. That empty string then goes out as the sort parameter of every `getWallpaper` Python call. The fix the framework supports is to store the value in `arguments` at creation time. I'll turn `sorting` into a read-only property that reads from the bundle and defaults to `""` when the key is missing, so existing reads keep working unchanged. Keeping it as a var and restoring it through saved instance state would also work. That path needs more code, though, and it still leaves the value missing before the first save.

The second problem is in `loadPage`. It launches an IO coroutine that reads the `page` field inside the coroutine body. Both `onResult` and `onFailure` then act on the UI whatever the current `page` is. If a refresh resets `page` while an earlier request is still running, the old reply lands afterwards. It can hide the loading indicator, stop the swipe refresh, and append or clear data that belongs to another page. Reading `page` inside the coroutine is also racy in itself, because the value may already have changed by the time the call is built.

I'll capture `page` into a local `requestedPage` before launching. That value goes into the Python call and is passed to both `onResult` and `onFailure`. Once they are back on the Main dispatcher, each one compares `requestedPage` with the current `page` and returns early if they differ. The check has to happen on Main, because that is where `page` is changed by refresh and load-more, so the comparison cannot race with them. In `onResult` the empty-data path delegates to `onFailure` with the same page, so it gets the same guard for free. An alternative would be to keep the launched `Job` and cancel it on refresh. But the Python call is blocking and will not respond to cancellation, and the reply could still be delivered afterwards, so a page token is more robust.

There is a limit to this. If a refresh resets `page` to the value the stale request also used, for example two overlapping requests for page 1, the stale reply still passes the check. That needs a look to judge whether a generation counter is worth adding. Parsing in `onResult` still runs on IO for stale replies. That is wasted work but has no visible effect.

A test should create the fragment through `create`, recreate it, and assert that `sorting` is preserved. For the race, it should start a load for one page, change `page` before the reply is delivered, and check that the adapter, the refresh indicator and the empty state stay untouched. It should also check that a reply for the current page is still applied normally.